DrawableFactory and WordsLookup are each imported from several different packages across the codebase, including app.drawables, drawables, g7, parcels, util and app.words. Every caller should use one canonical location for each class, so the build resolves consistently and the code is easier to navigate.

This Kotlin file imports DrawableFactory from app.drawables and WordsLookup from app.words. Other files reach the same class names through drawables, g7, parcels, util or app.parcel. That scatter is probably left over from moving these helpers around, and it means that callers may be resolving different copies. The single home chosen for DrawableFactory is app.drawable, and for WordsLookup it is app.sections. SectionTypeMapper is being consolidated the same way into app.common. I only update the imports here. Call sites in this file, such as DrawableFactory or WordsLookup usages in the product detail views, should keep compiling as long as the relocated classes keep the same members, and that still needs a check.

Keeping old type aliases in the legacy packages is an option, but it would keep the ambiguity alive, so I repoint every importer, including the Java file in app.binding2. Once all callers have moved, the stale packages can probably be deleted. The real test is a clean compile with no leftover references to the old packages. A quick run of the product details screen would confirm that drawables and lookups still behave the same.